Database access is inconsistent across the app. Some places open a fresh SQLite adapter on "db" and close it, and others use a quick shortcut. Every screen, service and helper should reach the friends database the same way, through one shared adapter, so that no caller closes a connection other code may still be using.

Right now the reminder dialog calls Persistence.getSqliteAdapter(getActivity(), "db"). It looks up the friend by id, stores the updated record with the new reminder time and event id, and then calls close() before setting up the alarm. Other callers, such as FriendsLoader, Helper and the notification code, get their own adapters in the same way, and some use Persistence.quick instead. Some of them close their adapter and some don't. If getAdapter hands out a shared instance, closing it in one place could break another caller mid-use.

I'll switch this call to Persistence.getAdapter(getActivity(), "db") and drop the close(). The store still happens before AlarmHelper.setupAlarmFor, so the order doesn't change. The same swap goes into FriendFragment, FriendListFragment, NewEntryActivity, Helper and the services, and every close() after a store or delete is removed. I still need to check that getAdapter really returns a long-lived instance. A test should set a reminder twice in a row and confirm that both stores persist without a closed-database error.